On the my-plan page, tapping a day row or the today row should open plan detail for the plan that row actually shows, with the right day number. Tapping the banner product should be recorded as an in-app subscribe click, like other subscribe entry points, so purchase analytics stay consistent.

Right now, kinds 4 and 5 in MyPlanUpdateHandler call PlanSession.start with the row's own planId (day.planId or today.planId) and dayNumber, then navigate with action_myPlan_to_planDetail. Both DayItem and MyPlanTodayItem carry a workout, and its id is what identifies the plan. So I'll pass day.workout.id and today.workout.id instead, so that PlanSession.planId, which plan detail opens with, comes from the same source as the row content. The dayNumber and the navigation stay as they are. PlanSession.start takes a non-null String, so I still need to check that workout and its id are never null for these rows. The separate planId fields on the items probably become unused, and their other users need a look.

For kind 6, the banner product click currently logs through SubscribeEvents.logProductClick. I'll switch it to SubscribeEvents.trackInAppSubscribeClick with the same arguments: the product, null, and PurchaseSource.MyPlanBanner. The purchase call that follows is left alone.

Tests should pin three things. After tapping a kind 4 or kind 5 row, PlanSession.planId should equal that row's workout.id and dayNumber should match. A kind 6 tap should send the subscribe-click event with the MyPlanBanner source.